In the ChangePwd fragment, the two dialog fields are named cdd and cdd2. These names say nothing about what they hold, so the alert helpers are hard to read and easy to mix up. Give the fields names that match the dialog type each one holds. The fragment should keep behaving exactly as before: same dialogs, same button handling, same navigation back after the titled alert.

ChangePwd keeps two public fields for its dialogs. cdd holds an AlertaAceptar, built and shown in llamarAlertaAceptar; its btnaceptar just dismisses it. cdd2 holds an AlertaAceptarTitulo, built in llamarAlertaAceptarTitulo; its btnaceptar calls onBackPressed and then dismisses the dialog. The names cdd and cdd2 give no hint of which dialog is which, and the "2" suggests a second copy of the same thing rather than a different dialog type. I'll rename them to alertaAceptar and alertaAceptarTitulo so each matches its type. I'm renaming them rather than turning them into locals, because the fields are public.

This is a pure rename. The dialog constructors, the listener logic and the order of onBackPressed before dismiss all stay as they are. The fields are public, though, so something outside this class may read them, perhaps a test or a parent activity. I still need to search the project for uses of cdd and cdd2 on ChangePwd and update any I find. Other classes that happen to use the same names on their own fields don't matter here. A test could show both alerts and check that pressing accept on the plain one only dismisses it, while on the titled one it navigates back and dismisses.